The startup diagnostics print an activity "title" that usually doesn't match what's on screen. They use the window title rather than the text the app actually displays in its header. The logged title should show the visible header text so the output reflects what a user really sees.

Right now the dump in StartApp logs the activity's simple class name, then activity.getTitle(), then every text collected from the decor view. The window title from getTitle() is usually just the label from the manifest. The app probably draws its own header in a view with the id title, so the logged title and the real screen header disagree. The header text already turns up somewhere in the screen dump, but it isn't identified there as the title.

I'll look up R.id.title on the activity. If it resolves to a TextView, I log its text. Otherwise I fall back to getTitle(). The instanceof check covers a missing view (null) and a view that isn't a TextView. This needs an import of the app's R class. Scanning collected texts for the title isn't an option, because nothing marks which one is the header. A test should check both cases: an activity with a title TextView logs that text, and one without it logs getTitle().